The chat screen tests never check the delivery tick on a sent message. A user relies on that tick to know whether a friend has seen a message, so a regression there would pass unnoticed. We want the test that sends "Are you free?" to confirm two things: the bubble first shows the "sent" tick, and it switches to the "received" tick once the buddy's copy is marked seen. The tests also leak state between runs. Background threads, the UDP chat socket and cached singletons survive a test, so later tests can see stale context or a port already in use.

Right now `logIn` resets the `DatabaseHandler.mInstance` and `MyChat_Image_Upload.ourInstance` singletons through reflection before each test, because those singletons hold on to the first Context they get. `leave` only resets `Onoff.destroy_t`, interrupts each chat's `onoffThread` and clears the `MyApplication` activity fields. It does not wait for the threads to stop. It also leaves `UDPChat` untouched, so its static `udpSocket` stays bound and `myinstance` still points at the previous test's object. The singletons are reset only at the start of a test, so the last test leaves them behind for whatever Robolectric test runs next.

I'll move the reflection reset into one static helper and call it from both `logIn` and `leave`, so teardown leaves clean state behind. In `leave` I'll join each interrupted thread with a 3000 ms bound. A thread that ignores the interrupt then can't hang the suite, but in the normal case it has finished before the database is dropped. If `UDPChat.myinstance` is set, I'll close `udpSocket` and null the instance, so the next test can bind again. `leave` then has to declare `throws Exception`, because both `join` and the reflection can throw.

For the tick, I'll add a small `tick(chat)` helper. It takes the first child of `messageRecyclerView`, finds `R.id.tick`, and reads the background's source resource id through `shadowOf(...).getCreatedFromResId()`. Comparing resource ids is sturdier than comparing drawables.

In the send test, once the bubble appears, I'll assert `ic_tick_send` straight away. Then I'll write `seen = "1"` onto the first node under `buddy + "-" + me`, which is the buddy's copy of the conversation, the way the buddy's client would. After that I'll `await` until the tick becomes `ic_tick_received`. That pins both the first state and the live update from the seen flag. Using `await` rather than an immediate check allows for the listener firing asynchronously. Whether the message under test is really the first child of both the list and that node still needs a look, but with a single message it probably is.